When an APK is uploaded and its package info cannot be read, it is sent under the literal name "null.apk", and the real name of the file is lost. Such APKs should instead keep their own file name, as non-APK files already do.

Right now getUploadFileName checks ApkUtil.isApkPath on the absolute path. For an APK it calls ApkUtil.saveApkIcon and builds the name by interpolating packageInfo?.first with ".apk". The safe call only stops a crash. When saveApkIcon returns null, which probably happens for a damaged or unreadable package, Kotlin's string template turns the null into the text "null", so the upload goes out as "null.apk".

The fix is to branch on packageInfo being non-null. If it is null, I fall back to FileUtils.getFileName(file), the same call the non-APK branch already uses. I prefer that to a fixed placeholder like "unknown.apk" because the file's own name is more informative and already ends in .apk. I also update the comment to describe the fallback. I have not checked whether first itself can be null or empty even when the pair exists; that still needs a look. A test should feed an APK path whose package info cannot be read and assert that the result equals the file's own name, not "null.apk". It should also confirm that readable APKs still get the package-derived name.